In the article list, when an item's modified time can't be parsed, its time label in both the plain text layout and the big-picture layout keeps the text it showed before. Because rows are recycled, this displays another article's date. Such items should show no time instead.

When binding an item in the text layout, the adapter sets textViewHolder.when from DateUtils.DateFormatToTodayNoHourMin(dataBean.modified_time). The big-picture layout sets bigpicViewHolder.time the same way. A ParseException is only printed, so the label keeps whatever the recycled view held last. The comment above the text-layout call even describes that behaviour. That is how a stale date ends up on the wrong article.

The smallest fix is to clear the label with an empty string inside each catch block. I could blank the label before the try instead, but that writes it twice on the normal path and reads worse. Hiding the view would need visibility handling elsewhere and might shift the layout. I also update the comment to say the text is cleared. A test should bind a row with a valid date and then rebind it with an unparsable modified_time. It should check the label is empty in both layouts.